The OpenGL and Direct3D toolkits are now reachable from toolkit creation. However, the GL vertex buffer still cannot be sized for a given vertex stride or mapped so callers can write vertices straight into it. Renderer code that fills dynamic geometry needs this before the GL path can draw anything.

Today the vertex buffer class only binds itself for drawing through context.bindVertexBuffer. It has no way to size its store for a stride, and no way to hand back a writable pointer. The shared base class is gaining reserve, which grows the store only when the requested length exceeds the current size and tracks bufferMemory. So allocate can just call reserve and record stride. It always returns true, because reserve does not report failure. One consequence is that a larger stride with a smaller size keeps the old, bigger store, which is fine since contents are not kept anyway.

For lock I bind for init, map the whole target write-only with glMapBufferARB, and add offset to the base address. length goes unused because the whole buffer is mapped. A zero address must stay zero, not become offset, so callers can detect a failed map. unlock rebinds and unmaps. A test should check that a failed map returns 0 and that offsets are added to a successful map.